The tree-node classes, such as SwpTask and SwpProject, still cast values taken from the `children` collection even though it is already typed, for example `(SwpTreeObject) children.get(i)` and `(SwpTreeObject[]) children.toArray(...)`. These casts produce "unnecessary cast" compiler warnings and clutter the code. Remove them without changing behaviour.

In SwpTask, removePhantomNodes-style loops read each entry with `(SwpTreeObject) children.get(i)`, and getChildren returns `(SwpTreeObject[]) children.toArray(new SwpTreeObject[children.size()])`. Those casts make sense only for a raw List. Since the compiler flags them as redundant, `children` is probably already declared as a List of SwpTreeObject in SwpTreeObject, so get returns the element type. The generic toArray(T[]) already returns SwpTreeObject[] when passed that array. Dropping the casts changes no runtime behaviour. The `(SwpPhantomNode) node` downcast stays, because it narrows the type after the instanceof check. The local `List leafs = children` stays raw. That is harmless, since the loop indexes `children` directly.

The same cleanup applies to SwpProject, SwpPhantomNode, SwpProjectProperties and SwpTaskRelationship, which are SwpTreeObject subclasses. It also covers redundant casts elsewhere, such as in SwpContentProvider and SolutionOverviewPage. A clean compile with no unnecessary-cast warnings, plus the existing tree behaviour staying the same, is enough to check it.